In the My Voucher screen, tapping a position that isn't in the current voucher list still opens voucher detail with empty voucher and code ids, which leads to a broken detail screen. An out-of-range click should do nothing.

In MyVoucherViewModel's click handling, the item is looked up with getOrNull on the relevant list, for example usedExpiredVoucherList, using event.position. When the position is out of range, item is null. voucherId and voucherCodeId then fall back to empty strings, and NavigateToVoucherDetail is still sent. The existing comment even notes this behaviour. A stale position, such as a click that lands after the list has refreshed, therefore sends the user to a detail screen with no ids.

I'll send the navigation event only when item is non-null, and leave the lookup and the returned currentState as they are. The empty-string fallbacks then never matter, since the guarded branch only runs with a non-null item, so I can leave them alone. I'll also rewrite the comment to say that no navigation happens. A test should check that an out-of-range position emits no one-time event and leaves the state unchanged, while a valid position still emits NavigateToVoucherDetail with that item's ids and isToUse.